Every host the app talks to (API, H5 pages, resource CDN) is hardcoded in many separate places. Developers want one setting that redirects all of them, for example to a local server, while leaving each place's current default untouched when the setting is absent.

In WebViewUrl, JAVA_WEB_URL is a literal, so it is a compile-time constant. The H5 paths such as HIGH_QUALITY_H5 are concatenations of it and inline into callers as well. Changing it at runtime is therefore impossible, and even editing it only reaches classes that get recompiled. I will make it read the shared host setting through ApiHost.get with the current literal as the default. That stops it being a constant, and it and the fields derived from it get their value when the interface is first initialized. I will update the file's doc comment to match. The other hosts follow the same pattern: UriProvider, TempBean.HOST_URL, the Retrofit base URL in PeachNet, and the S3 file and picture URLs.

Edge cases: ApiHost.get treats an empty property as unset. WebViewUrl resolves the value once, so the property has to be set before the interface is first touched. Later changes to the property will not reach it. I also still need to check that no switch or annotation uses JAVA_WEB_URL as a constant, since it will no longer compile there. A test should cover three cases for derived URLs like HIGH_QUALITY_H5: property unset, empty, and set to some host. Unset and empty should give the old default.